The job tests for settings, storage clearing and the about/upgrade flow find rows, dialogs and results by hard-coded English text such as "Setting", "Clear storage" and "Deleting temple files: 2, …". They only pass when the app shows English, and they break whenever a translation or the wording in the string resources changes. The tests should take every expected label and message from the app's own string resources. Then they hold in any locale and follow wording edits, while still checking the same user-visible behaviour.

Today the storage-clearing test opens the screen through SettingJobsTest.openFromMe("Setting") and tap(..., "Clear storage"). It compares the cleanup result against a literal English sentence and looks for "Current ocupation no clearing advise: Youdu" in the screen text. The helpers openFromMe, tap and switchOf take plain strings, and every caller passes English literals, so the tests depend on one language.

I am changing the helpers to take string resource ids and resolve them with getString on the activity at hand. For openFromMe that is the main activity; for upgradeNotice it is the application. Callers then pass R.string.setting, R.string.clear_storage and so on. Since the signatures change, every caller has to move with them: the notification-settings test, the about/upgrade test with its check helper, and this one. For the result line I format R.string.fs2_deleting_temple_files with "2" and the formatted size, with its spaces stripped as before, so the placeholders are filled the same way the app fills them.

The advice text is the awkward case. fs2_current_ocupation_no_clearing_advise has the app name plus another value in the middle, and that value, the app's share of storage, varies. The old literal only checked a prefix. I format the string with "Youdu" and a newline as the second argument, split on the newline, and assert that both fixed pieces appear in the screen text. This still pins down that the small-share advice is shown, without fixing the exact number. That only works if the resource has a second placeholder and neither fixed piece contains a newline, which I still need to check in the string resource.